Some screen tests move on before the app's pending network requests have been answered and handled, which lets late replies leak into later steps and makes runs flaky. The tests need one shared way to wait for outstanding requests to settle before they continue.

The check for whether every request has been answered lives in the Ntb helper as a static repliesHandled that reads RequestManager's mRequests and mWorkRequests lists by reflection. Only the Ntb-based tests can reach it, so tests like AccountTest have no easy way to wait on pending requests. In NtbOptionalActivityTest, the "my stock" wait checks only that one row is showing. The manage screen may still have a request in flight when tapOperation runs the removal, and then the remove toast and adapter count can race with that reply.

I am moving repliesHandled into AppTestBase as a protected static so every test subclass can use it. Ntb loses the method and its now-unused imports. The callers in the lists and roadshow tests switch to the inherited name. Here, the method reference becomes AppTestBase::repliesHandled, and the "my stock" wait also requires repliesHandled(). That pins down that the removal starts only once the list's fetch has settled.